Every DAO that extends BaseDAO (shopping, hotel, restaurant, activity and probably others) hand-writes the same two long blocks. One copies an entity's fields into ContentValues. The other reads a cursor row back into an entity. The base class also has no idea which table or content URI a subclass works with, so nothing generic can be written once and shared.

The base class should know each DAO's table and URI, and the per-entity column mapping should be something the base class can call. Shopping reads and writes must behave exactly as they do today.

Today ShoppingDAO only stores a Context in its constructor and gives BaseDAO nothing. Its single-entity insert builds ContentValues inline from fifteen fields: id, cityId, name, name_cn, lat, lng, address, contact, cover, price, score and the four review counts. It then queries URI_SHOPPING for that id and inserts only when the count is 0, so an existing row is left untouched. The query path has its own inline block. It news up a ShoppingEntity per cursor row and reads every column by name, including star, inside a do-while that starts after moveToFirst when size is greater than 0. HotelDAO, ActivityDAO and RestaurantDAO carry near-identical copies of both blocks.

The root problem is that BaseDAO is given no table name and no URI, and the entity mapping lives only inside each subclass's insert and query bodies. Because of that, the base class cannot offer a shared insert or query. I want BaseDAO to take the table name and URI in its constructor. It should also declare two protected hooks: handleContentValues(ContentValues, Object), which fills values from an entity, and getQueryEntity(Cursor), which builds one entity from the current row. ShoppingDAO then calls super(DaoConstants.TABLE_SHOPPING, URI_SHOPPING). I add a static import for URI_SHOPPING so the existing query and delete calls keep compiling unchanged.

I could instead keep the abstract insert, update and query signatures and just pull the mapping into private helpers in each DAO. That would remove nothing from the other classes and leave BaseDAO unable to do generic work. Moving the mapping behind overridable hooks is what later lets BaseDAO own shared insert and query logic. In this pass I keep ShoppingDAO's own insert, list insert, empty update and query methods. The insert and query methods simply delegate to the hooks. Their @Override annotations go away because BaseDAO probably stops declaring those methods as abstract; I still need to confirm that against the base class.

Behaviour has to stay byte-for-byte the same. handleContentValues puts the same fifteen columns as the old inline code and nothing more. getQueryEntity reads the same sixteen columns, star included, in the same way, and the comment about selections needing every column moves along with it. The existence check, the count-of-0 condition, the do-while loop and the return of null for an empty result are unchanged. One thing to watch: getQueryEntity takes the cursor as given and does not move it, so callers must position it first, as the query loop already does.

The same constructor call and hook overrides have to land in HotelDAO (TABLE_HOTEL, URI_HOTEL), ActivityDAO (TABLE_ACTIVITY, URI_ACTIVITY) and RestaurantDAO (TABLE_RESTAURANT, URI_RESTAURANT). Hotel's handleContentValues keeps putting star and cityType from GpsUtil.CITY_TYPE; restaurant probably keeps putting cityType the same way. BaseDAO itself needs the new constructor and the abstract hooks. Any other BaseDAO subclass will stop compiling until it supplies them too, so I need to check for more of those.

Tests should pin down the behaviour around that mapping. Inserting a ShoppingEntity and querying it back should return the same values for all fifteen written fields. A second insert with the same id must not overwrite the stored row. Inserting a list that contains a duplicate id should store only the first occurrence. A query with no matching rows should still return null from the single-entity lookup. A focused test of getQueryEntity on a prepared cursor would also catch any column name that slips during the move.